The usage reporter can't be used where a usage-access checker is expected, so the periodic usage-report upload can't rely on it for the opt-in check and stored next-report time. It also needs the analytics controller rather than the narrower usage-analytics type.

Today `UsageReporter` takes a `UsageAnalytics`. It implements only `SharedPreferences.OnSharedPreferenceChangeListener` and `MaintenanceDelayer`, and it registers itself as a listener in `init`. The periodic upload continuation currently casts `featuresChecker.value` to `UsageAccessChecker`. It is moving to cast to `UsageReporter` instead. It will call `isWellbeingOptedIn()` to decide whether to cancel `USAGE_REPORT_UPLOAD_PERIODICALLY`, and it will read the next-report time through `prefs`. For code that still depends on the `UsageAccessChecker` interface, the reporter has to be an implementation of it. So I add the interface to its supertypes rather than keeping a separate checker object.

I still need to look at which members `UsageAccessChecker` declares. Any abstract ones need overrides in `UsageReporter`, probably in its body beyond what I'm touching here. I'm also changing the `analytics` parameter to `AnalyticsController`, the same type the app-info fetch now casts to for `isLoggingAllowed()`. Every place that constructs `UsageReporter`, including DI wiring and tests, must then pass a controller.

Tests should pin down these behaviours:
- The reporter is accepted where a `UsageAccessChecker` is expected.
- The continuation cancels periodic work and fails when the user is not opted in.
- A stored next-report time of zero is treated as failure.